In the upload manager list, a row can keep showing "uploading" or the wrong text after a project is paused or fails. A late progress update can also flip a stopped row back to uploading. Each row should always match the project's real state and progress.

Today onBindViewHolder checks only payloads.get(0). If it is STATE_PROGRESS, it calls updateProgress using the item's current state. If it is STATE_CHANGE, it calls updateState. The list probably merges a progress payload and a state payload that arrive in the same layout pass into one payloads list. When that happens, only the first payload is acted on, and the state change can be lost. My fix is to stop branching on the payload value. For any non-empty payload I call updateState and then updateProgress. That costs a little redundant work, but it reads from the item itself, so the order and merging of payloads no longer matter.

The activity needs a matching change. onProgressChange should ignore reports unless UploadState.isIng holds for the item's current state, so a report that arrives after a pause or failure can't bring back "uploading". A test should queue a progress payload and a state-change payload for the same row in one pass, then check that the row shows the paused state.